The filter dialogs in FragmentListingOutbox do not open at full screen width. The code asks for a width of MATCH_PARENT and a height of WRAP_CONTENT, but the dialog stays narrow. The same layout bug appears in several other screens' filter dialogs. These dialogs should span the screen width and size their height to their content, so their search fields and result lists are easy to use.

Both dialog setups in FragmentListingOutbox do the same thing. They copy the window's attributes into lp, set the soft input mode to ADJUST_RESIZE, and set lp.width and lp.height. Then they call lp.copyFrom(window.getAttributes()) again before setAttributes. That second copy runs last, so it overwrites the width and height just assigned with the window's current values. The MATCH_PARENT and WRAP_CONTENT requests never reach the window. The fix is to do the copy before the size assignments and leave setAttributes at the end. I also want the copy to come after setSoftInputMode, so the soft input flags are in lp before the final setAttributes.

The earlier copy right after creating lp then does the same work twice. It causes no harm, and I'm leaving it in to keep this change small. Other activities and fragments have the same copy-last pattern and get the same reordering. A check should open each dialog and confirm that its window attributes report MATCH_PARENT width and WRAP_CONTENT height after setup.